The focus object remembered in HighlightedTextField and used in DispatchTask3's case 18 is typed as an unclear `Options` class with an opaque `a()` method. It should be treated as the Compose focus requester it really is, so the code reads clearly and calls a real focus request.

Today case 18 of DispatchTask3 casts `this.first` to `Options` and, when the MutableState in `this.third` reads true, calls `focus.a()` and then shows the SoftwareKeyboardController if one is present. HighlightedTextField builds that object on first composition and reuses the remembered slot afterwards. The name `Options` and the method `a()` are unclear, and the call pattern (request focus, then show the keyboard) matches what a `FocusRequester` does. So I retype both sides. The remembered value becomes a `new FocusRequester()`, and the dispatch casts to `FocusRequester` and calls `requestFocus()`.

Both sides have to change together, or the cast in case 18 fails at runtime. I also have to import `androidx.compose.ui.focus.FocusRequester` in both places. The control flow does not change. A false state does nothing. A null keyboard still lets focus be requested but skips `show()`. A test should pin down three things: when the state is true, focus is requested and the keyboard is shown; when it is false, neither happens; and with a null keyboard, focus is still requested. Other uses of `Options` probably still need a look.